The SportyNews view models compare `bizCode` against a hard-coded 10000 to decide business success. This repeats the literal in several places, and it can drift from the shared response definition. Success checks should use the project's single named success code instead.

In `SportyNewsListViewModel`, both the category load and the article-list load treat a `Resource2.Success` as real success only when `data.bizCode == 10000`. Any other code becomes a failure state even though the transport succeeded. `SportyNewsDetailViewModel` does the same when loading an article. The magic number carries the meaning "business success" but has no name. If the backend's success code were ever redefined, each copy would have to be found by hand. `com.elnetia.android.data.BaseResponse` has a `SUCCESS` constant meant for this, so I'll import it and compare against `BaseResponse.SUCCESS`. I won't add a local constant per view model, because that would just move the duplication.

Behaviour shouldn't change, provided `BaseResponse.SUCCESS` really equals 10000. That is worth confirming in the constant's definition, and the existing comments that mention 10000 stay accurate only if it does. The branches for empty versus non-empty lists and null data stay as they are. A test should feed a success response with bizCode 10000 and one with another code, and check the Empty, Loaded and failure states for categories and articles. It should also check that the detail screen maps 10000 with null data to NotFound.